When one user logs off and another logs in on the same device, the local store of requests (solicitações) stays on the first user's data. The database connection keeps pointing at the file chosen for whoever used it first, so the second user can see the previous user's requests, and that user's syncs write into the wrong file. What I want is that after "Desconectar" and a fresh login, the new user sees none of the previous user's requests and a sync brings in only their own. Data from one account must never show up for another account on a shared device.

Right now SolicitacaoDBConnection.getInstance is a lazy singleton that builds a connection only when `instance` is null. Its own comment says the user id at the first call fixes the file name for as long as the instance lives. The database name is the logged-in user's id prefixed to DATABASE_NAME. After ana logs off and carla logs in, the static instance survives, so carla reads and writes ana's file. Logging off already stops the periodic sync, but it does nothing about this cached connection.

The simplest fix is to rebuild the connection when the cached instance's getDatabaseName() no longer matches AppManager.getInstance().getIdUsuario() + DATABASE_NAME. Another option is to null out the instance in the logoff path. That depends on every logoff route remembering to do it, and it would still go wrong if the user id changed some other way. Comparing names at each call keeps it self-correcting, and the cost is small. It is still unsynchronized, as before. I also need to check that the static `_db` handle does not keep the old file open across the switch, since I haven't confirmed how it is reassigned. I'm keeping the comment accurate to the new behaviour.

The existing test, desconectarStopsThePeriodicSync, should grow to prove the outcome end to end. Before logoff, I run one sync as ana and assert that three ids are stored. Then I blank ultimaSinc so that a later stray sync would be visible. After logoff, I log carla in and assert that the dashboard count is "0". Then I run the sync again and assert that there is exactly one id and that it is 1005, carla's request. That pins both isolation on read and per-user writing.